CompanyProjectBindingImpl still forwards to its included title binding through a field named includeBar. The title include field is being renamed across several bindings, and the name varies between them (titleBar in some, includeTitle in others). This binding needs to refer to the field by its current name, titleBar, so the project compiles and the title bar keeps rebinding, observing the lifecycle and reporting pending bindings as before.

Right now CompanyProjectBindingImpl uses includeBar to reach the included title binding in five places. It registers it as contained in the constructor, invalidates it in invalidateAll, asks it in hasPendingBindings, passes the lifecycle owner to it in setLifecycleOwner, and forwards to it through ViewDataBinding.executeBindingsOn at the end of executeBindings. The parent class, ActHighwayAchievementDetailsBinding, probably now declares the include as titleBar, so each of these references has to follow the new name. Sibling bindings are being brought into line the same way. Some end up on titleBar and others on includeTitle, depending on what their own parent declares.

The fix is a plain rename at all five spots. I don't want a local alias or an accessor, because the field is inherited and the other bindings refer to it directly. The dirty-flag logic, with 0x2 as the full-rebind bit and bit 0 tracking title changes, doesn't change. The locking order doesn't change either. If any single reference is missed, the code won't compile, or it will point at a stale field. I still need to check the parent's declaration and any onChangeInclude-style handler in this file. A test should check that the title binding is contained, gets the lifecycle owner, reports its pending state through hasPendingBindings, and runs during executePendingBindings.